In ValueTable, two setter parameters are still called `idsucursal` and `idcompania`. These names describe a branch and a company, but the fields they assign hold the value-table id and the foreign Value. Rename the parameters to match those fields so readers aren't misled. Behaviour must not change.

In ValueTable, setIdCompanyLocation takes an int named `idsucursal` and assigns it to `id_value_table`. setIdCompany takes a Value named `idcompania` and assigns it to `id_value`. The javadoc already says the first is the generated primary key and the second is the foreign Value. The parameter names and the method names tell a different story, and that makes the assignments harder to trust. I'm renaming the parameters to `idValueTable` and `idValue` so each one reads as the field it fills.

I could also rename the methods themselves (setIdCompanyLocation, setIdCompany, getIdcompany), since they carry the same mismatch. Those are public, though, and callers elsewhere probably depend on them. Whether ORMLite relies on them I'd still need to check. Parameter names are local, so renaming them is purely cosmetic and changes neither the API nor the bytecode contract. The assignments stay the same, so no new test is needed. Existing persistence tests should keep passing as they are.